The settings classes are being consolidated under new packages, so `SessionHolder` still points at the old `app.settings.AppSettings` and `app.config.AppSettings` locations and no longer builds. It should compile against the relocated classes and keep resetting the label dimensions as before.

In `reset()`, `SessionHolder` first sets `enableTicketRefund` to 80 and `enableLongText` to 40 on the config-side `AppSettings`. It then passes those same fields to `setLabelWidth` and `setLabelHeight` on the settings-side `AppSettings`. Two classes share the simple name, so one is imported (`app.settings.AppSettings`) and the other is written fully qualified (`app.config.AppSettings`). Both have moved, to `settings.AppSettings` and `config.AppSettings`, and the many other files being repointed to those packages confirm the move.

I keep the current split: import the settings class and qualify the config one. That leaves each call site reading the way it does now. Only the package prefixes change; the values 80 and 40 and the order of assign-then-copy stay as they are. The remaining `app.settings.*` and `app.config.RamStatic` imports still need a look to see whether they moved too. A test should check that after `reset()` the label width is 80 and the height is 40.